The gift card physical amount screen is hard to read and maintain. Its null checks and its string, activity and lifecycle lookups go through short, unclear names, such as a helper class called l_2 and methods called v0, X1 and A0. They say nothing about what they do, and they do not line up with the standard Kotlin runtime and AndroidX Fragment APIs that the neighbouring gift card and bottom-sheet fragments are moving to. I want this fragment to use those standard, self-describing calls so reviewers can follow it. Its behaviour must stay exactly as it is today.

The fragment works, but most of its plumbing is hard to read. Each listener and lifecycle method starts with l_2.g on its parameters and follows every platform lookup it stores in a local with l_2.f. The binding getter ends in l_2.s("binding") followed by throw null. Strings come from v0, the root view from X1().findViewById, and the wallet observer is registered against A0(). Because these names carry no meaning, a reviewer has to guess that v0 is getString, X1 is requireActivity and A0 is the view lifecycle owner. I want the code to state these things directly.

The mapping follows from how each call is used. l_2.g gets parameter names such as "this$0", "inflater" and "view", so it is the parameter null check, checkNotNullParameter. l_2.f gets messages that describe expressions, such as "binding.root" and "getString(R.string.low_balance)", so it is checkNotNullExpressionValue. l_2.s gets a property name right before throw null, so it is throwUninitializedPropertyAccessException. The expression messages already spell out getString and requireActivity().findViewById, which confirms what v0 and X1 are. I am switching the import to kotlin.jvm.internal.Intrinsics instead of keeping l_2 behind a friendlier alias, because the sibling fragments (GiftCardRulesFragment, GiftInvoiceFragment, AddressBookSheetFragment) use that class directly. One convention across these files is easier to review than a mix.

Behaviour must not move. onSubmitClicked still checks for an empty giftCardAmount text first, then whether getAmount2() is strictly greater than getBalance(), and only then navigates. An amount equal to the balance therefore still goes through. The FAILED snackbar messages keep the same string resources. onWalletLoaded still calls reloadWallet when the wallet is null and otherwise stores activeBalance as a double. The "throw null" after the uninitialized-property call stays, because the compiler needs to see that the getter never falls through. I am leaving the literal check messages untouched, including the one with the ellipsis character.

On edge cases: getViewLifecycleOwner is only valid between onCreateView and onDestroyView. The observer is registered inside onViewCreated, so it sits in the same place A0() did. The swap only holds if A0 really was that method, which is why the observer still needs a look. requireActivity throws when the fragment is detached, and that matches how showMessage is reached today, only from click handlers on a live view. Other unclear names remain, including a.a(this$0), nav.g(), o_2, p_2, the observe-style call i(...) and the imports k.g_2 and k.e0.d.y. I am not touching those here, because I cannot map them with the same confidence and guessing risks changing behaviour.

The same renaming probably has to happen in the other gift card and bottom-sheet fragments, which still use e2, U0, Y0, R(), o2 and the old Intrinsics paths. Those files are being updated alongside this one. After that, the l_2 class, and anything else that only these callers used, should be checked for remaining references. Comments elsewhere that still name l_2.s or U0 also need a look so they don't describe calls that no longer exist.

Tests should pin down the behaviour that has to survive. An empty amount shows the select_one_of_price message even when the balance is low. An amount above the balance shows low_balance. An amount equal to the balance navigates to the gift card design screen. A null wallet triggers reloadWallet and leaves the balance unchanged. Reading the binding before it is set throws the uninitialized-property exception. A test that attaches the fragment and confirms the wallet observer follows the view lifecycle would also catch a wrong guess about A0.